The test activity's two extension stubs still log through the terse single-letter LogUtil error call. The rest of the codebase is moving to descriptive logging method names such as error, info and debug. This file needs to follow, so it keeps compiling against the renamed logging API and reads the same as the rest of the code.

In this activity, two anonymous extension objects log their onCreate, onDestroy and process calls through LogUtil.e with logTag. The process methods include the "msg" value read from the ExtensionData, so the two extensions can be told apart in the log. Elsewhere in the project, log calls are being renamed from one-letter forms to full words. LogUtil.e becomes LogUtil.error, i becomes info, d becomes debug, and logException becomes printStackTrace. The short names are probably going away, so this file has to switch too or it may stop building.

The fix is a straight rename of each LogUtil.e call to LogUtil.error. The tag, message text and log level all stay the same. I won't change any levels here, even though these are routine lifecycle messages, because that would be a separate behaviour change. Other callers of the short names still need a look across the project. No new test is needed beyond the build succeeding. Running the activity should still print "create ext 1 ok" and the other messages exactly as before.